The download manager screen can mislist downloads: when the activity's history threads deliver data before a tab's fragment has run onCreate, that tab does not yet know its type ("0" grouped by movie, "1" flat). Each tab should group and behave correctly from its first data.

Right now DownloadManageFragment.newInstance only puts "type" and "net_connect" into the arguments Bundle, and onCreate reads them back into the fields. The activity loads download history on background threads that may call setData before onCreate runs. If that happens, `type` is still unset, so the first list probably gets built with the wrong layout. The grouping by film, and the choice between opening playback and toggling the download on click, could then be wrong. I could make setData wait or buffer until onCreate, but assigning `type = param1` directly in the factory is simpler. It leaves the arguments in place, so onCreate and recreation behave as before.

In the row binding I'll write `item.entity!!` in the not-finished branch. That states the assumption that an unfinished item carries its entity and fails right there if it doesn't. The new activity test should open the screen with finished downloads and check that the finished tab groups by film. It should also check that a multi-episode film lets the user pick an episode to play.